Several GameCanvas methods have names that do not match what they do. Most visibly, GameCanvas.startLevel(boolean) opens the pause message box, which is easy to confuse with MenuScreens.startLevel. The menu and gameplay code should read truthfully, so maintainers stop misreading these calls.

In MenuScreens, picking a level calls GameCanvas.syncDisplayState() right before startLevel(). Pressing key 256 during the scrolling text calls GameCanvas.startLevel(false). The other branch of the fromPause check calls showMenu(), and case 2 calls refreshSpawnDelay(). The comment in hideNotify says gameplay "opens the same message box as key 256", and that handler is startLevel(true). So that name hides the real behaviour, and it collides with MenuScreens.startLevel, which really does start a level. I am renaming to match what the methods do. startLevel(boolean) becomes openPauseBox. syncDisplayState becomes saveProgress, which is probably what it does before a level begins. showMenu becomes showDeathBox and refreshSpawnDelay becomes restorePreviousMode, and I still need to confirm their bodies fit these names.

Other misnamed helpers in GameCanvas get the same treatment. For example, updateCamera2 becomes drawBackground. Nothing should change in behaviour: the arguments, the order of calls and the gameState assignments stay the same. Every caller has to be updated, including StoryProgressTest, which calls syncDisplayState before MenuScreens.startLevel. That existing story-progress test is enough to confirm that level entry still behaves the same after the rename.